The connection cleanup task, along with other app classes, runs its null checks through an unclearly named helper, u2_2, that lives in a Google Play billing internal package. That helper has nothing to do with connection pooling, and its method names (e, g, h) say nothing about what they check. The checks should go through the standard Kotlin null-check helpers so the code reads clearly and no longer depends on that package.

In ConnectionCleanupTask the cleanup loop runs u2_2.g(connection, "connection") on each pooled connection. It then runs u2_2.e on longestIdleConnection before locking it and on its socket before Util.closeQuietly. From these call sites, g probably checks an expression value against a label and e is a plain non-null assertion. The same pattern, with h for parameters, appears in NameExtractor, the adapter listeners, HomeViewModel and FeedbackClickListener. So the work is a project-wide swap to kotlin.jvm.internal.Intrinsics. I would not invent a local helper: Intrinsics is already on the classpath through the Kotlin runtime. The mapping is g to checkNotNullExpressionValue, e to checkNotNull, h to checkNotNullParameter, and C to throwUninitializedPropertyAccessException.

The behaviour must not change. longestIdleConnection is only non-null on the branch where a candidate exists, and the comment already argues that. If the swap keeps the checks in the same places, eviction, the closing of the socket outside the lock, and the cancellation when the pool is empty all stay where they are. Files that are not shown still need a search for leftover u2_2 imports. After that the u2_2 class may be removable, but that needs a check. A test should confirm that an idle connection past keep-alive is still evicted, that its socket is closed, and that a busy connection is counted and left alone.